The product list view holders no longer build against the current version of the shared UI widgets. The counter widget and the pack selection view now take their listeners differently. The pack factory functions have renamed parameters and take the unit amount as a double. The flag that marks the pack matching the bound item's quantum is now described as "selected", not "enabled". The view holders must be brought in line with that API and behave as before: clicks and counter changes still reach the listener, and the right pack is still highlighted for each product.

Three places in the view holders wire up CounterWidget and PackSelectionView: the small-content init block, the bindCounterWidgetListener and bindPackSelectionViewListener helpers, and the other holder's init block. Each calls setListener with an anonymous CounterWidget.Listener or PackSelectionView.Listener. Two blocks turn product.quanta into packs through mapNotNull. UNIT goes to IPack.createPiecePacking with code, amount, unit and enabled. PACK and BOX go to createSmallPacking and createLargePacking with code and enabled. Any other code gives null and is dropped. The enabled flag is item?.quantum == quantum, so it marks the pack that matches the bound item.

The widget API these calls target has moved. Listeners are now a settable listener property, not a setter method. The factories take id in place of code and isSelected in place of enabled. The piece factory takes count as a Double and quantumName in place of unit. The old names just fail to compile. The new name isSelected also fits the comparison better: a pack that doesn't match the item's quantum is not disabled, it is just not the current choice. So the comments that say "enabled" have to say "selected".

For the listeners, I assign the same anonymous objects to the listener property and leave their bodies alone. The onChange handling in the counter listeners and the onChangePack forwarding to listener.onPackSelectionClick(product, pack.code) stay as they are. That call still reads pack.code, so IPack probably still exposes code as a read property even though the factory parameter is now id. I need to check that against the widget before I trust it. If code is gone, the id goes through a different accessor and the pack-selection callback would carry the wrong value. I keep the parentheses around each object so the edit stays small and the call sites still look alike. A per-holder helper that sets both listeners is tempting, but the two init blocks and the helper functions reach their views through different paths (the nullable packSelectionView, plain counterWidget, binding.smContentView). Folding them together is a separate refactor.

For the packs, I map quantum.code.name to id, feed the same equality check into isSelected, and keep the shortName-or-unit fallback as quantumName. The amount needs quantum.amount.toDouble(). If amount is a BigDecimal, a decimal fraction can lose precision or show extra digits once the widget renders it. It is only a display count, but I should look at how the widget formats count. The nullable packSelectionView?.listener assignment keeps the old no-op behaviour when the view is missing.

The two pack-building blocks are near duplicates, and both need the same edits. If I miss one, that holder won't compile. It is worth checking for other setListener callers on these widgets elsewhere in the module, and for any separate mapping of the old factory names.

A test should check the mapping: a product with UNIT, PACK, BOX and one other code should give three packs with ids equal to the code names, and only the pack equal to the item's quantum should be marked selected. For UNIT it should also check that count matches the amount and that quantumName falls back to unit when shortName is null. A second check should fire onChangePack and onChange on the attached listeners and confirm the holder forwards the product and pack code to its listener, and does nothing when item is null.